The utils.biz package has two helper classes, AppUtils and AppUtils2, and they overlap. Callers such as LoadingPager, AudioPlayerManager, TextLiveActivity, BrowserActivity and TipView reach for AppUtils2 for layout inflation, main-thread posting and context access, while other helpers live in AppUtils. There should be one helper class that every caller uses, so newcomers don't have to guess which one has a given method.

LoadingPager uses AppUtils2.inflateLayout to build its empty, error and loading views. Its reload() calls AppUtils2.runOnMainThread to apply updateVisibility, and the comment there names AppUtils2 as well. AppUtils itself already calls AppUtils2.dpToPx and AppUtils2.getContext, so the split runs both ways. I'm folding everything into AppUtils. It already has the broader surface: device id, version info, signatures. Moving the smaller set of view and thread helpers into it means taking on Handler, Looper, LayoutInflater, TypedValue and a static App field set through setApp.

In LoadingPager I swap the import and each call site to AppUtils, and I update the reload comment so it names the right class. Behaviour should not change, as long as inflateLayout and runOnMainThread keep their signatures and semantics after the move. One edge case needs a note: getContext() and the main handler throw NullPointerException if setApp hasn't run yet. LoadingPager only calls them after construction, so this is probably fine. Every other AppUtils2 caller also has to switch, including files I haven't opened yet, before AppUtils2 can go. A test should check that reload() posted from a background thread still runs updateVisibility on the main thread, and that all three state views still inflate.